In the document management detail screen, tapping the icon on any document row always opens the reference serial of the first document instead of the tapped one. Also, when the document list is empty, no empty-state label is shown. Each row should open its own reference, and an empty list should show the empty label.

Today the onIconClick callback ignores its row argument. It reads documents.get(0).getMvserrif() whenever the list is non-null and non-empty, so every row navigates to the first document's reference serial. The fix is to read getMvserrif() from the clicked row, with a null check on row. The existing guard stays as it is, so a null or empty serial still only shows a snackbar. I also update the comment so it no longer says the row is unused.

For the empty state, the adapter is set up only inside the branch that handles a non-empty list. There, the empty label appears only if adapter.getItemCount() is zero. When the list is null or empty, nothing hides the recycler view or shows emptyLabel. I add an else branch that does this, guarded by the same non-null checks on recyclerView and emptyLabel. A test should check two things: tapping the second row opens that row's serial, and an empty document list hides the recycler view and makes the label visible.